The feature-flag accessors in s_2 have cryptic names like Hv, Pl, Kv, Jv, Gv, Iv and T, so callers and tests cannot tell which flag they read without opening the class. The accessors should have descriptive names that say which flag or setting each one returns.

Each accessor in s_2 is a thin wrapper. Most call on() with a key such as "net.opt", "sdk.new", "partner.ads", "gold.source", "revenue.tracking" or "channel.app.id", and Iv returns ConfigManager's "app.key" setting. The opaque names push the meaning into one-line doc comments. I'll rename them to isNewSdkOn, isNetOptOn, isPartnerAdsOn, isGoldSourceOn, isRevenueTrackingOn, getAppKey and isChannelAppId, and drop the comments that now only repeat the name. I keep "The new SDK stack" and "Partner ads and ad config" because they say a little more. The bodies stay as they are, so behaviour does not change. isChannelAppId keeps its Context parameter even though the body doesn't use it, so call sites don't have to change.

A rename like this breaks every caller, so all references need updating. That includes the assertions in ConfigManagerTest, ConfigFrameTest and OldConfigFrameTest, and probably production callers too, which still need a look. The existing tests already pin the behaviour. In ConfigManagerTest, net.opt flips to true from remote JSON, stays true after "not json", and clears when "" is saved unchecked. They should pass unchanged apart from the new name.